The interest zone guide screen leaks and can crash. The zone submission keeps running after the user leaves the screen, so its result can land on a view that no longer exists. The initial zone list load has no error handler, so a network or API failure surfaces as an unhandled error instead of being ignored. The goal is a screen that cleans up its submit request on teardown and tolerates a failed list load.

Right now `submitSelection` shows loading and subscribes to `interestZoneApi.submitInterestZones(...)`, but it throws the returned `Disposable` away. `onDestroyView` resets `SelectedZones` and disposes only `subscription`, the selection-changes stream. If the user backs out mid-submit, the callback still runs on the main thread against a torn-down view. I'll keep the submit `Disposable` in its own field and dispose it in `onDestroyView`. I'm not reusing `subscription`, because that one is already taken by the selection stream. The field is null until the user submits, so the dispose call needs a null check. A submit that has already finished is fine to dispose again.

`loadInterestZones` subscribes with only an onNext. In RxJava that means any error from the call or from `ApiErrorUtil.unwrapResponse()` goes to the global error handler, which probably crashes the app. Adding an empty error consumer makes a failure leave the list with just the header at index 0, which is acceptable here. I'll update the comment to say the load ignores errors. The load still has no lifecycle binding, which I'm leaving as it is for now. A test should check two things: leaving the view during a pending submit never invokes the submit callbacks, and a failing `getInterestZones` neither throws nor changes `items`.